For gift items (menuType 5), the equipment panel looks up name and description from the shop slot table rather than the gift table. So gift entries can show the wrong name or tip text, or fail outright. Gift details should come from the gift configuration, matching the favorite-hero gift list.

When menuType is 5, EquipmentPanel resolves itemId through configLoader.shopSlots.getShopSlot. It does this in two places: once for the title, where it localizes shopItem.name, and once for the tips text, where it localizes slotCfg.description into the "ItemTpis" template. These item ids are gift ids, and FavoriteHeroPanel, which builds the gift list, is moving its lookups to configLoader.giftTree.get. If the panel keeps reading shopSlots, a gift id probably either hits an unrelated shop entry or returns null and throws on .name. I'll switch both lookups to giftTree.get so they use the same source as the list.

I'm not keeping shopSlots with a fallback, because mixing two tables would hide mismatched ids. Edge case: FavoriteHeroPanel null-checks its giftTree result, but this panel dereferences straight away. It still needs a look whether itemId is guaranteed to exist in giftTree here. A test should open the panel with a gift id and assert that the localized name and description match the giftTree entry.